The gift card binding still builds its price strings through the old string-concatenation helper, while the rest of the codebase is moving to one shared string utility. Route these calls through that shared helper so there is one concatenation path and the redundant one can eventually go away.

In the binding's update logic, each of the three card states (error, empty, loading) builds its displayed price as the empty string concatenated with goldPrice via StringConcat.concat. The branches themselves stay as they are: when there is no seed the name and URL go null while goldPrice stays at its default, and the loading branch explicitly sets goldPrice to 0. Only the helper used for the concatenation changes. Other places, such as the invite award URLs, already call StringUtils2.concat, so this file is one of the stragglers.

I'm swapping each call to StringUtils2.concat with the same arguments. The output should stay the same, provided StringUtils2.concat renders an int the way the old helper did; that needs a quick check. I also need to update the import if this file names StringConcat explicitly. A test should confirm that each state still produces "0" when there is no seed and the plain numeric price otherwise, and that the null-price else branches are unchanged.